In the projects screen, the observer of the projects model names its lambda parameter `event`. The value is really the full `ProjectsModel` (list, placeholder flag, scroll state and a one-shot fetch state). The wrapped fetch state is the only event-like part. The parameter should be named for what it is, so readers don't assume the whole emission is consumed once. Behaviour must not change.

The observer on `viewModel.getProjectsModel()` currently receives a `ProjectsModel` but calls it `event`. It reads `isProjectsPlaceHolderVisible()`, `projectsList()` and `projectsScrollState()`, and these apply on every emission, apart from the scroll state, which is restored only while `scrollStateRestored[0]` is false. Only `fetchState()` is wrapped so that `getContentIfNotHandled()` returns null once consumed. The comments already explain that split. Naming the whole value `event` contradicts them and invites someone to treat the list update as one-shot too. Renaming it to `model` makes the code match the comments and the type.

This is purely a local rename. Every use sits inside this one lambda, so no other references or signatures in this file are affected. I'm keeping `prevCount`, the restore flag and the early return on a null state exactly as they are. No other files change alongside this, and nothing here depends on them. No new test is warranted. Existing tests for list replacement, placeholder visibility and single-shot fetch handling should pass unchanged.